The player's JavaScript bridge exposes its play-state callback as setPlaying, but it should be named onPlayState, a name that reads as an event the page reports. Page scripts calling onPlayState must keep driving the full-screen system UI and toolbar exactly as today.

Right now the bridge object in PlayerActivity has a @JavascriptInterface method, setPlaying(p: Boolean). It stores p in playing and, when fullScreen is set, posts a runnable to the handler (the runnable's class name, com.google.firebase.concurrent.m, is unclear) to refresh the system UI. The only problem is the name. JavaScript reaches this method by its Kotlin name, so renaming it to onPlayState changes what page scripts must call. I rename it in place with the body left as it is, rather than keeping setPlaying as an alias, so the bridge has a single entry point. Any injected script or other caller still using setPlaying needs a look and an update, or play-state events will be dropped silently.

The PlayerActivity test drives the bridge directly, so it has to call onPlayState as well. It should still check two things. With playing true and full screen on, SYSTEM_UI_FLAG_HIDE_NAVIGATION is set and the toolbar is GONE. With playing false, systemUiVisibility goes back to exactly SYSTEM_UI_FLAG_FULLSCREEN.